The J87 test only checks that a logged-out user who taps a login-gated, server-configured link is sent to login. It never checks what happens once the user is signed in. The test should also cover the signed-in side on the help page: when the page asks to share, the share popup should appear, and choosing 微信 should share the page's own link and title. That is the path a real user takes.

Today loginLinkSendsLoggedOutUserToLogin opens tab 3, taps 信息服务 and waits until the top activity's name contains "Login". That is the whole test. The share path behind the help page is never exercised. On a phone, mCallWxLinkShare arrives on the JavaBridge thread, and the app may build a Handler there before it shows the popup. A plain thread with no Looper would throw in that case, so the page call has to run on a bridge thread that has its own Looper. I expect that to be handled by the harness's page-call runner rather than by this test.

I'll continue the same test rather than start a new one, since it is the same J87 flow. Steps: sign in as 13800000001, go back to tab 3, click lin_using_help, and call the page's mCallWxLinkShare with a title of 使用帮助, a subtitle, a help URL and an empty icon. Then click lin_share_wx. To check the result, I'll import ShadowLog and look at the "umengshare" tag for one exact message naming WEIXIN, the web URL and the quoted title. Matching the exact message pins down both the share target and the link and title the page supplied. The empty share_icon is a deliberate edge case and must not break sharing.